The review-submission callback, and several sibling callbacks for review summaries, ratings and settings, refer to the HTTP library and to the fragment through unclear single-letter names such as a(), b(), d() and k(). Nobody can tell from reading them what a status check or a context lookup does, and it is unclear whether they are written against the library's real public callback and response API at all. These callbacks should use the library's documented interface and the fragment's ordinary accessors, so they are readable and maintainable. How replies are handled should stay exactly as it is now.

ReviewSubmitCallback implements an interface named b.f.a.b.g over b.f.b.K<String>, and its single method is a(Exception, K). Inside it, h.b() gives the body string fed to JSONObject, and h.a().a() gives the numeric status compared against 200, 401, 422, 500 and 400. On the owner fragment, d() is passed as the first argument to CommonUtils.checkForUpdate, and k().getPackageName() supplies the package name. These names mean nothing to a reader, and they do not line up with the Ion library's public API, which the rest of the project presumably expects.

Going by the types and the way they are used, the mapping is plain. The interface is Ion's FutureCallback, the parameterised type is Ion's Response<String>, and the method is onCompleted(Exception, Response). The body accessor is getResult(), and the status is getHeaders().code(). On the fragment, the first argument to checkForUpdate is the hosting activity, and the thing we take a package name from is the context, so d() becomes getActivity() and k() becomes getContext(). I will write the fully qualified library names inline rather than touch the imports, which keeps the change narrow. The alternative is to wrap the library in a small adapter of our own that keeps the short names. I am not doing that, because it would preserve the unreadable surface and add another layer.

This is strictly a renaming. The control flow stays as it is. The JSON is still parsed from getResult() before the null check on h, so a null response still ends in the catch block, which prints the stack trace and dismisses progressDialog. On a 200 with success "1", checkForUpdate is still reached twice, once inside the branch and once after the if/else. The exception path still toasts without returning. These quirks deserve their own look, but mixing behavioural fixes into a naming pass would make both harder to review.

The same pattern appears in ReviewSummaryCallback, RatingResponseCallback and SettingsResponseCallback, and probably in further callbacks across the project. Each needs the same substitutions: the interface, onCompleted, getHeaders().code(), getResult(), getActivity() and getContext(). Wherever host.k() was passed directly to showToast, it becomes host.getContext(). I still need to search for every remaining use of b.f.a.b.g and b.f.b.K, and for d() and k() called on fragments, so that none is missed. I also need to check the call sites that hand these callbacks to Ion's setCallback, so the types agree.

For tests, I want to run a mocked Response through onCompleted for each status code. A 200 with success "1" should trigger onSelectionChanged(true, 0) and onBackPressed. Success "0" should toast the data text. Codes 401, 422, 500 and 400 should dismiss the dialog, and an unparseable body should hit the catch. Most of all, the build must compile against the real library, which proves the method really overrides FutureCallback's onCompleted.